On the Speaker screen, the National and International faculty buttons still open the older faculty screens under the HomePage package. They should open the National and International faculty list screens instead. Those screens load their lists from the server by faculty type.

Right now Speaker imports NationalFaculty and InternationalFaculty from the HomePage package. Its two button listeners start those activities after playing the click animation. The faculty screens that are actually kept up to date are National and International, which live alongside Speaker in the faculty code. National asks the server through getFacultyList with the type "National" and fills its grid from the response. I will point the two intents at National and International and drop the two HomePage imports. Since the targets share Speaker's package, no new import is needed. I am not reworking the listeners or the animation, only the targets.

While in National, I noticed its debug log builds the URL for "International" even though the enqueued call uses "National". That makes the log misleading, so I will make the log match the call. The manifest still needs a check that National and International are registered. I also need to confirm whether anything else still refers to the old HomePage faculty classes. A test should tap each button and assert that the started intent's component is National or International respectively. It should also check that National requests the list with Type "National".